The preferences helper uses cryptic parameter and local names (dN, vdV, dV, gName), and the language settings code does too (pView, cnt). That makes the key/default/value roles hard to read and easy to confuse. Rename them for clarity with no change in behaviour.

Right now SharePreferencesDao.getValue takes a key and a fallback named dN and vdV and stores the looked-up string in gName. setValue takes dN and dV. Callers and readers have to guess which argument is the key and which is the value. The doc comment even says a missing key "returns vdV". The behaviour itself is fine: null settings falls back to the private "configSet" file, a still-null settings gives "", and setValue commits synchronously. So I only rename, to key, defaultValue and value, and update the comment to match. I don't touch the logic.

Since these are parameter and local names, the public signatures keep their types and order. Callers compile unchanged. LanguageSetDao has the same problem, with pView for a Context and cnt for a locale string, so I rename those to context and locale in the same pass. Tests can't observe any of this. I'd just confirm that existing behaviour holds: round-trip storage, the default returned for a missing key, and the locale fallback to "2".